The class carousel adapter's diff callback still targets the old successful-batch `Classe` model. Classes now come from the custom groups model, where the id and logo sit in different places. Reloading a free group's classes should keep each existing tile instead of rebinding or recreating it.

ClasseDiffCallback imports Classe from the testbookSelect.ourSuccessfulBatch package. It matches items on `id` and compares contents on a top-level `courseLogo`. The carousel now holds the customGroups Classe. That type identifies an item by `classId` and keeps the logo under its nested `course`. So the callback has to switch to the new import, match on `classId`, and compare `course.courseLogo`.

I keep the existing rule, stated in the class comment, that only the logo counts for contents. Comparing whole objects would treat freshly parsed copies as changed and rebind the tile. A test in CourseCategoriesContentActivityTest should resubmit the free group's classes, each round-tripped through Gson so they are distinct but equal instances. After relayout it should assert that position 0 holds the same view holder. Whether `course` can ever be null in parsed data still needs a look.